When a user swipes away or deletes the notification for a ringing alarm or timer, the service doing the ringing never hears about it, so the sound keeps going after the notification is gone. Deleting the notification should be handled the same way as the existing audio-stop action. Otherwise users have no obvious way left to silence the alert.

Right now RingingService registers only two dynamic receivers in onCreate. One is mAudioStopReceiver, using the filter and permissions from DynAudioStopReceiver. The other is mLocalCommandReceiver. The audio-stop receiver passes what it gets to handleIntent(Intent). Nothing in the service listens for the broadcast that goes out when the notification is deleted. DynDeleteNotificationReceiver supplies its own getIntentFilter() and getPermissions(), so those should define that broadcast. I want the service to react to it while it is alive.

I could write a separate BroadcastReceiver for deletion. That seems unneeded, because both events end up in handleIntent. So I'll register the existing mAudioStopReceiver a second time, with DynDeleteNotificationReceiver's filter and permissions. Registering one receiver instance under two filters should be fine, but the unregister path needs a look. A single unregisterReceiver call on that instance probably drops both registrations, which is what I want, but I should check that onDestroy doesn't try to unregister it twice. I also need to check that handleIntent recognises the delete-notification action, and that it does the right thing with an action it doesn't know. I'll update the Javadoc on mAudioStopReceiver so it says it covers both intents. A test should send the delete-notification broadcast, with the right permission, to a ringing service and check that playback stops, exactly as it does for the audio-stop broadcast.